When a forced app update arrives, the player is asked whether to download the new version. Confirming does nothing: no APK is downloaded, no progress shows, and after the "install?" prompt the installer never opens. Players stay on an old build and cannot get the required version from inside the app. When the user confirms, the new APK should download to the app's download folder with visible progress. Confirming the install prompt should then open the system package installer on that file, so a forced update can actually be completed.

Right now `start2gDownLoad` is an empty method. So the confirm path that calls it does nothing at all. The positive button of the dialog built in the message handler has an empty `onClick` too. The handler already seems to react to codes 1 and 2 (loading UI, progress), 101 (success, with the path in `str`) and 102 (failure). Nothing ever sends those messages for the APK, though, and nothing launches an install.

For the download, I build the URL from the update map, the same way code packages are built from `apkurl` plus a version plus ".zip". Here I use `apkurl`, then the integer `code`, then ".apk". Gson hands numbers back as Double, so I cast and take `intValue()`. The target file goes under `getDownStorageDir()` and is named by the last path segment of the URL. I run the download on a plain background thread. I open it through `FirebasePerfUrlConnection.instrument` so it is traced like the other network calls. It gets 60-second connect and read timeouts. On a non-200 response I just log the code. On 200 I create the parent directories, stream the body in 4 KB chunks, and send progress with code 2, but only when the integer percent changes so the main thread isn't flooded. If the content length is unknown, progress stays at 0. At the end I always send 101 or 102 with the file path, and I close the streams and disconnect in `finally`.

For the install, I start an `ACTION_VIEW` intent with the APK MIME type and `FLAG_GRANT_READ_URI_PERMISSION`. I use a content URI from `FileProvider`, not `Uri.fromFile`, because a bare file URI would probably fail on newer Android versions. The authority is the package name plus ".gmFileProvider". That provider has to be declared in the manifest, and its paths resource has to cover the external Download directory, so I need to check both. Installing APKs may also need the REQUEST_INSTALL_PACKAGES permission on recent Android versions, which is worth a look.

Edge cases. A partial file stays behind if the download fails midway, but the next successful run overwrites it anyway. If `code` is missing from the map, the cast throws on the calling thread, not inside the try. I accept that for now, since forced updates always carry a code.

For the test, I want a Robolectric case on wifi with a local HTTP server that serves random bytes at /apk/5.apk. It should trigger `updateVersion` with code 5 and click the positive button on the install prompt. Then it should check that the progress dialog reached 100 and that the started intent is ACTION_VIEW with the APK type, the provider authority and the read-grant flag. Finally it should check that the URI path points at Download/5.apk and the file holds exactly the served bytes.